When an API call in the house common list screen returns 401 (authorization expired), the loading dialog stays on screen and the list's refresh state never completes, leaving the UI stuck. On a 401 the dialog should close and refresh should finish before the request is abandoned.

Right now the 401 branch in HouseCommonListViewModel calls cancel(). The existing comment notes that this cancels the withContext scope, so withContext throws CancellationException and the rest of the launched block never runs. That remaining code is where the loading dialog is dismissed and refreshComplete is set. So after a 401 the spinner hangs and the pull-to-refresh or load-more indicator never resets.

I want to do that cleanup inside the 401 branch itself, before cancel(). I switch to Dispatchers.Main, call dismissLoadingDialog(), and set refreshComplete from getCompleteValue(startPage, 0), which treats the 401 as a result with zero items. Catching the CancellationException later would also work, but it would mix the cleanup with genuine cancellations. Doing it before the cancel is explicit and limited to 401. The 302 branch and other codes stay unchanged. A test should give a 401 result and check that the dialog is dismissed and that refreshComplete equals getCompleteValue(startPage, 0).